In the bill record list, when a record has no description, its child row can still show a description from some other record. This happens because rows are reused as the list scrolls. Records without a description should show no description line at all, so each row reflects only its own bill.

The child view in BillRecordListAdapter sets the time and then checks the BillEntity's getDesc(). If the description is non-null (and, per the comment, non-empty), it sets the text on childHolder.descView and makes it VISIBLE. In every other case it leaves descView alone. Child views are recycled through a holder, so a row that once showed a description keeps that text and its visibility when it is rebound to a record with a null or empty description. That is where the stale text comes from.

The fix is to add an else branch for both missing cases, the null description and the empty one, and set descView to GONE in each. I prefer GONE to clearing the text and leaving the view visible, because GONE also gives back the vertical space. The visible branch already calls setVisibility(VISIBLE), so a recycled row that was hidden comes back correctly. A test should bind a row with a description, rebind it to null and then to an empty description, and confirm the view is GONE each time, then rebind to a description and confirm it is VISIBLE again.